Two problems on the message list screen. First, tapping a message sends a request to mark it, but the guard against overlapping taps treats position 0 as "nothing selected". A tap on another row while the first row's request is pending can replace the stored position, and the response then updates the wrong row. If the request fails or errors, the pending state is never cleared, so later taps are silently ignored. Second, tapping a voice message often animates the wrong row's speaker icon. Taps should reliably act on the tapped row, and the tapped row's icon should animate.

The item click handler stores the tapped index in selectedPosition and fires request 213 with that message's id. The handling of the 213 response looks the item up by this index. The guard is `selectedPosition <= 0`, so a stored value of 0 counts as free. After tapping the first row, a second tap before the response arrives overwrites the index, and the response is applied to the wrong item. The fix is to compare with `< 0`, so -1 is the only "free" value. I should check that the field is initialised to -1 and that the success branch for 213 resets it to -1. Otherwise the stricter guard would block every tap after the first.

The other half of that bug is the failure paths. When the response is not successful, onSuccess shows a toast and returns early, before the switch. The onFailure switch has no 213 case. In both paths selectedPosition stays set, and with the corrected guard that locks out every later tap. I reset it to -1 in the early-return branch when `r.getType() == 213`, and I add a 213 case to the failure switch that does the same. Other request types keep their current handling.

The audio bug comes from where the listener is set. The convert code runs for every bound row that has audio, and each time it calls player.setListener with a listener that captures that row's AnimationDrawable. The player is shared, so the listener that wins belongs to whichever row was bound last. That is usually a row near the edge of the scroll, not the one the user tapped. I move setListener into the tvAudio click handler, after player.stop() and before playOrStream. Then the listener always holds the tapped row's drawable. One ordering question needs a look: if stop() calls onStop on the old listener before the swap, the previous row's animation resets correctly. That holds only if the player calls onStop synchronously, so I should confirm it. The null check on the drawable stays.

A test should cover several things. It should tap row 0 and then another row before the response, and check that only row 0 is updated. It should check that a failed 213 response, or a network failure, allows a new tap afterwards. It should scroll the list, tap a voice message, and check that the tapped row's icon animates and resets when playback stops or completes. It should also tap a second voice message during playback and check that the first row's icon returns to its resting frame.